The History entity-info class in the dbentity package does not line up with the ObjectBox `EntityInfo` contract. It names its entity-name method `c()` instead of the interface's method and does not report a database name or an id property. It also uses a local `IdGetter` rather than the library's. Code that looks up History properties by their plain field names, the way ObjectBox-style queries do, cannot find them. History, and the sibling entity classes Collect, News and Channel, should satisfy the real library interface and expose the expected names. Model ids and property order must not change, so stored data stays readable.

Today `History_` declares a static `instance` first and builds each `Property` from it with an ordinal, a model id, a type and a name. The model ids do not follow the ordinals: savetime is 20 and weburl 21, contentid happens to share 3 with its ordinal, and cateid is 9. `allProperties` lists the properties in ordinal order. The entity-name override is called `c()`, and `IdGetter` comes from `com.obnonia.bjissue.dbentity`. So the class is written against some other shape of `EntityInfo`, not the one in `io.objectbox`. That version expects `getEntityName()`, `getDbName()` and `getIdProperty()`, and takes its `IdGetter` from `io.objectbox.internal`.

I plan to fix the contract itself rather than wrap or adapt the class. I will switch the import to `io.objectbox.internal.IdGetter` and rename `c()` to `getEntityName()`. I will add `getDbName()`, which returns "History", and `getIdProperty()`, which returns the existing `primaryKeyProperty`. I will also rename `instance` to `__INSTANCE`, the name the library's conventions expect. Some properties get their bare field names: `savetime` and `contentid` drop the `Property` suffix. Callers probably query by those names. The other properties keep their suffix, because I do not want to rename more than the callers need. Collect, News and Channel each get the same treatment, with their own set of renamed fields.

The risky part is static initialisation. The renamed `__INSTANCE` must stay above every `Property`, or each property would receive null as its entity. Every ordinal and model id must stay exactly as it is, because the cursor writes by model id, and `allProperties` keeps its 0 to 4 order. Every reference elsewhere to `History_.instance`, `savetimeProperty` or `contentidProperty` has to move to the new names. The same goes for the renamed fields in the sibling classes. The local `IdGetter` type in dbentity probably has no users left afterwards, but that still needs a look before I remove it.

A test should check that `History_.__INSTANCE` is non-null and that every property's entity is that instance. It should check that `getEntityName()` and `getDbName()` both return "History", and that `getIdProperty()` returns the id property. It should also check that `savetime` still carries model id 20 and `contentid` model id 3. Finally, a save and load round trip through a box should show existing History rows still read back correctly.